When a rapper has an unfinished studio session and picks a different beat, the app asks whether to continue the session or start a new one. Choosing "start new" has to keep the old session's work before the new one begins. The draft must keep its name and lyrics, and its audio must be the whole take mixed over the beat at the beat's sample rate, including any part that runs past the end of the beat. After that, the old session ends and the studio opens on the picked beat. Without this, starting over can silently lose or truncate a recording.

Today's test for this flow builds the session by hand. It sets beatId and beatName on a new recording item, fakes a 3000 ms take with Studio.take and calls RecorderEvents.saveCurrentDraft directly. It then checks only three things: that record returns null for "Boom Bap Classic", that picking it shows a ContinueSessionDialogFragment, and that the session is still unfinished. Nothing covers what happens after the user answers. RecorderEvents.saveCurrentDraft points the draft's mediaLocalPath at Session.currentRecordFile(), the raw take of the live session. Ending that session to start another probably clears or reuses that file, so the draft is left with no usable audio. It would also be voice only, without the beat.

So "start new" has to turn the session into a finished mix in its draft before the session ends. One option is to copy the raw take file into the draft, but that drops the beat and the user's volumes and effects. Another is to leave the session open, but the new beat needs a fresh recording item. I'd rather mix first, then end the session, then open NotepadActivity for the picked beat. To mix the way the user heard it, the draft needs the volumes and effects. saveCurrentDraft therefore also writes recordingMetaJson. A beat entry is written only when volumeBeat has been chosen, so an unset beat volume falls back to the mix default. The voice entry uses volumeVoice1, or 1f when unset, together with effectsVoice1. The dialog's start-new handler and the mixer that writes the draft's file still need a look, and probably need changes.

There are edge cases. The take can be longer than the beat. The test's beat is 4 s and the take runs about 5 s, so the mix must follow the voice's length and not stop when the beat ends. The microphone runs at 44100 Hz, and the output should use the beat's sample rate rather than the mic's. The mix has to finish before the session is torn down, which is why the test waits for Session.hasRecordedTrack() to become false.

The test should go through the real flow. It grants RECORD_AUDIO, opens NotepadActivity on beat 1 "Night Drive", and types "First verse". It records with containerRecordResumePause for roughly five seconds, pauses, and notes Session.currentDraft() and Session.recordedLengthMs(). It then presses back and confirms, which keeps the session as a draft. After that it opens the beats screen, picks the other beat, and clicks startNewButton on the single ContinueSessionDialogFragment.

It then checks the outcome. The next started activity is NotepadActivity, no recorded track remains, and the recording item's beatId is 2. The draft, looked up by id in DraftRepository, keeps its name and "First verse". The recorded take is longer than 4000 ms, and AudioEngine.durationOf on the draft's file matches that take length within 2 ms. The RecorderEvents import goes away, and Manifest, AudioEngine and DraftRepository come in.